The drop filter's /df command casts every sender to a player, so running it from the server console fails. Admins should be able to run "df reload" from the console to pick up config edits, and a bare "df" there should print the allow/deny usage line.

Right now onCommand in CommandClass starts with an unconditional cast of the sender to Player. Any console invocation throws before any branch runs, so reload is only reachable in game. I keep a possibly null player for the allow and deny branches, which really need an inventory, and send the usage text through sender instead of player so the console sees it. The reload branch probably needs a look to make sure it goes through sender and does not touch the player. I also return true, because returning false makes Bukkit echo the usage from the command definition on top of our own message. The nameit executors have the same blind cast. There I bail out early for non-players and return true after handling.

The existing reload test grows a console part. It rewrites the config to allow DIRT, runs "df reload" and "df" from the console, and expects exactly "[Console] §6§l/df allow/deny\n". That proves reload is silent and the usage line appears once. A following death should then drop DIRT x1, which shows the console reload really took effect.